The video progress-update code casts the presenter's view reference to VideoPlayerView although the reference probably already yields that type. The cast and its import add noise and compiler warnings. The code should read cleanly with no redundant casts, and behave exactly as before.

When the playback position moves, ProgressUpdateAction reads the duration. It sends a ProgressEvent to presenter.e. It then passes presenter.f.get(), cast to VideoPlayerView, to Objects.onNotNull together with a ProgressBarUpdater. The cast is probably redundant because presenter.f is likely a generically typed reference to the view, so get() already returns that type. The only reason the VideoPlayerView import exists is the cast, so the import goes too. I would rather drop the cast than suppress the warning, because suppressing leaves the noise in place.

One risk needs checking. If f turns out to be a raw reference, removing the cast could change what type Objects.onNotNull infers, and ProgressBarUpdater might not type-check. I need to confirm f's declared type in b_2 first.

Behaviour stays the same. A null view is still skipped, and the ProgressEvent path is untouched. VolumeChangeHandler repeats the same cast with a FlagConsumer, so I would clean it up the same way.

To verify, the code should compile without warnings, and existing progress and mute tests should still pass.